The alerts web service call getactivealertsbycount reports wrong per-severity numbers. Once an active alert of one severity exists, the medium and low counts come back wrong, probably as zero. Each of high_severity, medium_severity and low_severity should equal the number of active alerts (status 1) with severity 1, 2 and 3. Dashboards rely on these figures.

Right now ObjectQuery.and and GroupByQuery.and set the ANDed where expression on the query itself and return this. My guess is that the count code builds one base query for active alerts and calls and once per severity. If so, the second call sees severity 1 AND severity 2, and the third gets all three ANDed together. Every count after the first would then match nothing. I'll confirm that in the service code, but the cure belongs in the query classes. A caller reusing a base query is natural, and other callers may hit the same trap.

I'll give ObjectOrientedQuery a protected copy() built on clone. The clone shares the immutable parts, but _orderBy and _hints get fresh collections so changes to the copy stay out of the original. Both and overrides will add the condition to a copy and return it, and the javadoc will say the original query stays as it is. Any caller that ignores the return value of and now loses its condition, so every call site needs a look.

The test inserts active alerts of severity 2 and 3 for a test server. It then checks the three counts from the endpoint against a direct SQL count per severity.